In DriverOrderReceivedFragment's nav(), the local names are misleading. "latlng" holds the split string pieces, and "lng1" holds the actual LatLng. Someone reading the navigation call can easily misread which value is the coordinate object. Rename them so each name says what it holds, with no change in behavior.

Right now nav() splits the point string on a comma and calls the result latlng. It parses index 0 and index 1 into lat and lng, and then builds a LatLng named lng1. That object becomes the Poi end point passed to AmapNaviParams, with null start and waypoint arguments, and the route page opens through AmapNaviPage.showRouteActivity. So "lng1" reads like a second longitude when it is really the whole coordinate, and "latlng" reads like a coordinate when it is a list of strings. I'll rename the list to parts and the coordinate to latLng.

This is only a rename. The parse order, the doc comment about NumberFormatException, and the null arguments all stay as they are. The same cleanup of vague locals is happening in other screens, such as startLatLng in the reservation fragment. No call site outside this function sees these names, so there is nothing else to update here. No new test is needed beyond checking that navigation still gets the same end point.